When another app shares or opens a Publisher file whose name has no extension, for example just "brochure", the converter screen cannot handle it. It should still copy the file into history as "brochure_<millis>.pub" and convert it to a PDF, the same as it does for "brochure.pub".

ConvertFileActivity builds the history copy's name with file.name.substring(0, file.name.indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. So a file shared without an extension never reaches the copy or the upload. Switching to nameWithoutExtension gives "brochure" in both cases and removes the crash. It also stops cutting the name at the first dot, so a name with several dots keeps everything before the last one. While I'm in that block, I'm moving the launch onto lifecycleScope and wrapping the copy so that a failed copy deletes tempAIFile. I'm also adding a return after finish() on the no-internet path so execution doesn't continue past it.

The test aPubOpenedFromAnotherAppIsCopiedAndConverted currently covers only "brochure.pub". I'll make it loop over "brochure.pub" and "brochure". For each name it should check that the PDF lands in the history folder, that its name matches brochure_\d+\.pdf, and that it is a real PDF. That covers the extensionless case without changing what the dotted case asserts.